Signing in with Google currently pops up the interactive account chooser every time, even when the user is already signed in and the silent sign-in would succeed. The chooser should appear only when silent sign-in fails, so returning users are not interrupted.

Right now the sign-in method in GooglePlusSignInDelegate starts googleSignInClient.silentSignIn() and attaches handleSignInResult as its completion listener. It then immediately calls fragment.startActivityForResult with the signInIntent and SIGN_IN_REQUEST_CODE. The two run in parallel. A user with a valid cached account still sees the chooser, and handleSignInResult can fire twice for one sign-in: once from the silent task and once from the activity result.

I want to launch the intent from inside the silent task's completion listener. On task.isSuccessful I pass the task to handleSignInResult. Otherwise I start the interactive intent, and its outcome reaches handleSignInResult through the existing activity-result path. I considered leaving the listener as a method reference and deciding inside handleSignInResult. That would mix the silent-failure case into the shared handler, so I'll branch in the lambda instead.

One edge case is that the fragment may be detached by the time the silent task completes. Whether startActivityForResult is guarded elsewhere still needs checking. A test should pin down two things. A successful silent task reaches handleSignInResult without launching the intent. A failed silent task launches the intent exactly once and does not call handleSignInResult with the failed task.